The loadMore overrides give the same three parameters different names on different screens: isInit, isLoadMore, headData, restAPICacheKey, pageSize, pageNumber. A reader cannot tell what each argument means. The pay record screen should use the same names as the rest, with no change in behaviour.

In PayRecordActivity, loadMore takes isInit, headData and pageSize. It sends only the integer to PayManager.getUserPayOrder. The server's list goes into a TypicalListModel and then to updateData along with the boolean. The other overrides are being brought to isRefresh and lastId, with WorkDetailActivity using offset and ReportListFragment keeping page. WorkDetailActivity currently calls its flag isLoadMore even though it passes it as updateData's first argument. ReportListFragment calls its string restAPICacheKey. Mixed names like these invite someone to invert the flag or misread the integer. So I rename the three parameters here to isRefresh, lastId and offset and pass them through exactly as before. This is a rename only. Nothing is reordered, retyped or given new logic, because that would widen a purely naming change.

The Javadoc just above still says "Only pageSize goes to PayManager". It probably needs a look so it names offset instead. Each rename must cover every use inside the method, including the capture of the final flag in the anonymous callback. No behavioural test is really needed. It is enough that the code compiles and that getUserPayOrder and updateData still receive the same values.